The main player screen no longer fits the rest of the app. Java code elsewhere reads its adapter, audio manager, queue, saved position, lyrics counter and "coming from new song" flag as plain fields. It also asks for the current song, whether the player sheet is expanded, and the lyrics-file and synced-lyrics state. And it calls the favourite-animation and lyrics steps under other static names (updateFavourite, onLyricsNotFound, searchLyrics). Several internal calls also point at APIs that have since moved. The screen needs to expose what those callers expect and use the current playback and view APIs, with no change in behaviour.

Right now FragmentMainPlayerX exposes its state as ordinary Kotlin properties, so Java sees getters and setters rather than fields. It exposes the current song as a read-only property, currentSong. Its companion object offers animateFavourite, refreshLyrics, fetchLyricsWithLog and the lyrics prompt logic. Several calls inside it no longer line up with the code around it:
- the play/pause button reads musicPlayer.isPlaying;
- the favourite animation calls f() on the animation view;
- the fetching flag is set through setFetchingLyricsFromNetwork;
- ReadLyricsTask, CallbackAdapter's handler and the volume dialog's MainPlayerAction are each passed directly as if they were lambdas.

The need comes from the callers, not from a bug in the logic. Other screens and helpers probably touch this fragment from Java, so fields they read directly need @JvmField. That covers adapter, audioManager, comingFromNewSong, savedPosition, lyricsCheckCount, songQueue and the new pendingItems list. The current song becomes a getCurrentSong() function, so every Java and Kotlin caller uses one spelling. Inside the fragment, every x.currentSong turns into x.getCurrentSong().

The fragment also gains a few pieces of state the callers rely on:
- songForResult, the song whose lyrics file is being picked;
- pendingItems, the synced lyrics lines as start-millisecond and text pairs;
- orientationChangeHappen;
- a ctx getter over mContext;
- isPlayerShown.

isPlayerShown asks the main activity's bottom sheet whether its state is EXPANDED. When mainActivity or its binding is missing, it compares null to EXPANDED and yields false, which is the behaviour I want.

For the static entry points, I could rename animateFavourite, refreshLyrics and fetchLyricsWithLog outright. But other callers may still use the old names, so I add thin @JvmStatic aliases instead: updateFavourite, onLyricsNotFound and searchLyrics, each forwarding with the same arguments. I also add a DEFAULT_INDEX constant beside INITIAL_INDEX. This matches the shape DriveMode already has, a static updateFavourite(screen, boolean) and a DEFAULT_INDEX, so the favourite-toggle dispatch can probably treat both screens alike.

Next, the internal API drift:
- Play/pause initial state reads PlaybackController.isPlaying().
- The animation calls playAnimation().
- The fetching flag is set through the isFetchingLyricsFromNetwork property.
- The CallbackAdapter for the queue observer gets a lambda that builds PlayerEventHandler(this, 15) and invokes it with the value.
- The volume dialog's lazy block invokes MainPlayerAction(this, 4) and casts the result to Dialog.
- The lyrics read is launched on Dispatchers.IO as a block that calls ReadLyricsTask(x, model2).run(). The song is still captured before the launch, so a page change afterwards does not change which song gets read.

The import of PlaybackHandlers now aliases PlayerEventHandler, so existing references keep compiling.

One edge case stays as it was. When the queue is empty or the pager position is out of range, getCurrentSong returns a fresh AudioModel on every call. Setting the fetching flag on that fallback is therefore lost, exactly as the comment already warns. The title match in the lyrics paths still compares by title, not id. The Dialog cast would fail loudly if MainPlayerAction ever returned something else, which I would rather see than hide. The remaining callers, the Java screens and the lyrics helpers, still need a look so they use getCurrentSong and the field names consistently.

Tests should pin down several things:
- the play/pause button's selected state on creation matches PlaybackController.isPlaying();
- isPlayerShown is true only when the sheet is EXPANDED and false without an activity;
- the static aliases call through to the same behaviour as the originals;
- getCurrentSong returns the queue entry at the pager position and an empty model when out of range;
- the lyrics prompt still fires only when lyricsCheckCount reaches exactly 1 for the current song.